The account history facade can report unaudited monthly sponsor discounts, but it offers no way to ask which monthly discount rules currently apply to a given sponsor. Callers that need a sponsor's approved discounts have nothing to call. They must either reach into data access code or go without. The facade should be able to return, for one sponsor, the monthly discounts that have passed audit and are still valid, newest first. Sponsor-level views and calculations can then rely on the approved rules only.

AccountHistoryImpl implements AccountHistoryFacade and already wires in several collaborators through setters: sponsorBalanceDao, sponsorAccountHistoryDao and extraRevenueFacade. Nothing in it touches SponsorMonthlyDiscount rows. The entity documents its auditStatus values as 1 submitted, 2 refused and 3 passed, with status 0 meaning valid. So "applicable to this sponsor" means auditStatus 3 and status 0. I'm declaring the method on the facade interface with that contract in its comment, so callers know what they get.

For the implementation I'll inject a SponsorMonthlyDiscountDao the same way the other collaborators arrive, through a setter, and have the facade method delegate to getSponsorMonthlyDiscountBySponsorId(sponsorId, 3, 0). I'm passing the audit and status values rather than hard-coding the filter in the DAO, which keeps the DAO usable for other queries, such as pending ones. The facade then pins the business meaning in one place. The DAO is probably where "newest first" ordering happens. I still need to check that it orders, for example by createTime or auditTime descending, because the facade promises that order. The Spring bean definition for the facade also needs the new property wired. Otherwise the field stays null and the call throws.

Edge cases: a sponsor with no approved rules should get an empty list, not null, which depends on the DAO. A null sponsorId is probably a caller error. A test should cover three things: refused, submitted and invalid rows are excluded; only the given sponsor's rows come back; the list is ordered newest first.